The wallpaper should still start when the resource package holds no built-in items, or lacks the frames of an item it lists. Today the built-in scan can fail on a missing item list, and stored wallpaper metadata is always replaced by defaults.

In the metadata load path, the code already falls back to `createDefaultMetaData()` when `metaData` or its data is null. Right after that, though, it calls `createDefaultMetaData()` again unconditionally. So metadata that loaded correctly is always thrown away, and the fallback check has no effect. I drop the unconditional call and keep the guarded fallback. `resetSupportVersion()` still runs afterwards. Separately, in the inner-item scan, `ResourceUtils.getInnerResourceItems` can return null. The debug log reads `items.length` before the existing `items != null` check, so it can throw. I guard the log so it reports 0 for a null array, and leave the loop's own check as it is.

The companion changes in the renderer and frame decoder deal with missing bitmaps and exited decoder threads. A test should register a built-in item that the package lacks, start the wallpaper, and check that it draws with empty block and background sizes instead of failing.